Logging in the shadowing conversation screen still goes through the app's own `LoggerHolder` wrapper, while the rest of the codebase is moving to Timber. This leaves two logging paths with different configuration and output. The recording-commit, missing-turnId and replay-start diagnostics in `ShadowingViewModel` should go through Timber, with the same messages and levels, so all logs are handled in one consistent way.

Right now `ShadowingViewModel` takes `LoggerHolder.logger` into a local `logger`. It calls `debug` when a recording is committed for a user turn, and `warn` when the target turn has no `turnId`. It also calls `LoggerHolder.logger.debug` directly for the replay-start line, which reports the number of recordings, the files found and the total size. The project is moving to Timber, and neighbouring classes such as the result handler, the vocab loader, the ad manager and the IELTS mock handler are switching over at the same time. So this file needs to follow, or shadowing logs end up split between two backends.

The change here is mechanical. I import `timber.log.Timber` and point the local `logger` at `Timber.Forest`. Then I map `debug` to `d` and `warn` to `w`, keeping the `[ShadowingConversation]` and `[ShadowingAudio]` message text exactly as it is so existing log filters still match. I keep the local variable instead of inlining each call because it keeps the change small. The control flow stays the same: the missing-turnId branch still sets `isSyncing` to false and resets the turn to WAITING. Other `LoggerHolder` uses in the project probably still need a look, and it is unclear whether `LoggerHolder` can be deleted once they are gone. A test could plant a Timber tree, commit a recording for a turn with no `turnId`, and check that a warning-level entry with the expected text is logged.